When loading the saved profile fails on the "perfect information" screen, the error is ignored. The selectable options then never load, and the user cannot fill in the form. The options should still load in that case, so the user can complete the profile from scratch.

Right now getError in PerfectInformationActivity is empty. The custom options request, getPresenter().getCustomOptions(), is made only after the saved profile arrives. That order is deliberate: `bean` is set by then, so the previous marks can be restored. If the profile request fails, nothing triggers the options request, and the form has no choices to show. I want getError to fall back to requesting the options, leaving `bean` unset so there is nothing to restore.

getError is probably shared by other presenter callbacks, possibly the options request itself. A failing getCustomOptions could then call getError again and loop, and a late error after a successful profile could fire a second request. So I track whether the options were already requested with a boolean. It gets set on the normal success path and checked before the fallback. A test should check that a profile failure loads the options exactly once, and that a second error does not re-request them.